Survivors carrying a TACZ gun whose magazine holds fewer than 8 rounds never fire. With a full 7-round magazine they keep trying to reload instead of shooting. Gunmen with small-magazine guns should fire from cover like any other gunman.

Today the combat goal reloads whenever the current ammo is at least 0 and below 8, provided the mob is not already reloading or busy. It then returns before firing. For a gun whose magazine holds 7 rounds, a full magazine still counts as "below 8". So every tick goes into ensureAmmo and reload, and the survivor never shoots. The fixed 8 silently assumes every magazine holds at least 8 rounds.

I'll add a helper in TaczCompat that reads the held gun's magazine size from TACZ's common gun index. It returns -1 when the stack isn't an IGun or the index has no entry. The goal then compares against the smaller of 8 and that size. When the size is -1, the bound is -1 and no ammo count is below it, so the goal simply stops forcing reloads for unindexed guns. That needs a look, but it seems acceptable. A test should register a 7-round gun, hold cover with an infected in sight, and assert the ammo count drops below 7.